TSCommonUtil is moving out of the transaction module's common.utils package into its service.util package. The logistics/order list code here still imports it from the old location. It has to point at the new package so the module keeps compiling once the old class is gone.

This class imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. It sits next to LogisticsListAdapter, PullUploadListViewOrder and OrderNewModel. The helper is being relocated to com.mivaro.mobile.ebuy.transaction.service.util. Many other classes switch over the same way, including the myorder models, the shopcart2 models, the pay models, several adapters and a custom dialog. Once the old package no longer holds the class, this import stops resolving.

A re-export or forwarding class left in common.utils would avoid touching callers. But it would keep two names for one helper, and the other files already move to the direct import, so I just repoint this one. The call sites should stay unchanged if the relocated class keeps the same static methods and signatures. That probably holds for a pure move, but it still needs a look. I also need to search for any remaining common.utils.TSCommonUtil references, including fully qualified uses outside the import block. A clean compile is the real check here. Nothing behavioural should change.